The Adjust attribution values in AdSettings are stored under misleading names. The Adjust id sits in `userToken`, the campaign in `sessionToken`, and the network in `deviceId`. This makes every reader, such as the splash screen's tracking setup or the home profile update, easy to wire wrong. The fields should be named for what they actually hold, with behaviour unchanged.

In AdSettings, the comment already says these three vars are the Adjust id, the campaign and the network. The names `userToken`, `sessionToken` and `deviceId` say something else. AdjustManager's onAttributionChanged writes adid, campaign and network into them. SplashActivity's observer copies them into eventTrackingManager and TpMetricsLoggerHelper, and HomeViewModel copies them into the user profile properties. The mapping is correct today, but only because every caller knows the odd pairing. For example, `deviceId` on the trackers comes from `userToken`, while `AdSettings.deviceId` is really the network. The splash log message even prints the campaign and network through the wrong-sounding names.

I'll rename the vars to `adjustId`, `campaign` and `network`, keeping their types and defaults, including the nullable campaign. I'll update the writer in AdjustManager and the readers in SplashActivity and HomeViewModel to match. I'm renaming rather than adding aliases so that no one keeps reaching for the old names. Any other uses of the old names in the project still need a look. A test should assert that after an attribution change, the trackers receive adid as deviceId, network as network, and campaign as campaign, with campaign falling back to "none" when null.